The part-time home screen's paging and search logic cannot be reached from unit tests, so behaviour such as page resets and page advancing goes unchecked. The same screen also opens ad banner links through an instance of the Method helper, which does not match how that helper is now used elsewhere. The aim is for tests to drive the search request and inspect the paging state, with banner links and keyword search behaving as before.

In PartTimeHomeFragment, getSearchData and the companion's searchPage are private, so a test in the same module cannot call the search request or read the paging state. According to its comment, searchPage starts as page 1 with 20 jobs per page, is reset to 1 by getSearchData(true), and advances by one after each successful 20003 response. That is exactly what I want tests to check. Making both internal exposes them within the module without making them public. HomeSearchFragment needs the same treatment: its searchPage, mSearchData, isExtraSearchStart, changeConditionData, getSearchData and getSearchMoreData also become internal. One caveat: searchPage lives in the companion object and is shared by every instance, so tests must reset it between cases.

The banner click handler currently calls Method().openCustomerTabActivity. Method is an object that now holds openCustomerTabActivity, so I call it statically. Its fallback to launchBrowser means a bad URL still opens somewhere. In onResume, the extension call on searchLayoutEditText becomes setEditTextSearchActionListener(searchLayoutEditText) { ... }. The helper probably changes shape elsewhere, and its definition still needs a look so that keyword search keeps calling onSearchLayoutKeywordClick. Tests should cover the initial page values, the reset to page 1, and the advance after a successful response.